Several load-more and retry listeners each extend a different BaseRetryTask from a different package, and each overrides a differently named callback (execute, requestData, onRetry, onTimeout). This makes them inconsistent and hard to maintain. They should all share one base class with one callback name.

Today RechargeRecordPollTask extends the BaseRetryTask in app.readbook.ui.task and overrides execute(int times). Its siblings import BaseRetryTask from app.readbook.ui.task, app.reader.task, app.readbook.main.base, app.readbook.main.task or app.util, and they do not all use the same method name. That scattering is the problem. I'm consolidating on a single app.task.BaseRetryTask. It is a RecyclerView scroll listener that counts up and calls onLoadMore(int) when scrolling goes idle with the last item visible. The count starts at 1, and reset() sets it back to 0. I'm not keeping one of the existing bases with adapter methods, because that would preserve the naming mess.

For this file, only two things change: the import, and renaming execute to onLoadMore. The body, including the isPollEnabled check, stays the same. Every subclass needs the same treatment, and the old base classes probably become unused and still need a look. The callback is a no-op until a layout manager is set, so callers must set one. A test should check that onLoadMore fires only on idle at the last position. It should also check that the count increments from 1, and that an empty list triggers it.